RankingFragment subscribes to its tab list and tab events by constructing an RxJava internal-package operator class directly. That is hard to read and depends on library internals. The same streams should use the public Observable API, and sibling screens should follow the same pattern.

Today each subscription is built by instantiating `io.reactivex.internal.operators.observable.k_2` with a source, a consumer, an empty error consumer and an empty completion action, then calling `.c()` to get a Disposable. The class name is unclear, and it lives in RxJava's internal package, which is not a stable contract. The fragment's other subscriptions are added to `compositeDisposable`, so the replacement still has to return a Disposable. I am expressing each one as `source.doOnNext(consumer).subscribe()`, which hands back the Disposable that `tabsDisposable` and `addAll` need. I am not looking for another internal helper, because the point is to stop reaching into internals at all. The same rewrite applies to RecommendFragment, ScoreView, GenreBooksFragment, the tag edit dialog and the view models.

One edge case is error handling. The old call passed `Functions.emptyConsumer()` as the error path. A bare `subscribe()` probably routes errors to the global RxJava error handler instead, so I should check whether `tabsSource` or `eventSource` can emit errors. The `onError` and `onComplete` locals then go unused and probably should be cleaned up. A test should check that tab emissions still reach `tabsConsumer`, that events still reach `eventConsumer`, and that disposing `compositeDisposable` stops both.